Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies drift apart over time. The tests should share one polling wait so the timeout and idling behave the same in every test and are easier to maintain.

In PayRewardTest, the test calls RewardManager.getPayReward and then spins in a loop. The loop stops when needsDailyReward() turns false or when ten seconds run out. Each pass idles the main looper through shadowOf and sleeps 20 ms, and afterwards the test asserts the flag. The same loop is copied across other tests. Some copies are private waitFor helpers, and PlatformBridgeTest sleeps before it idles and throws on timeout. I'll replace each copy with a shared waitUntil on TestServer. Going by how its callers use it, waitUntil probably returns whether the condition was met, so callers like AssetsGridTest can wrap it in assertTrue or check.

In this file, the Looper and shadowOf imports drop out because nothing else uses them. The test keeps its explicit assertFalse after the wait, so a timeout still fails the test with a clear assertion. I still need to confirm that the shared helper keeps the ten-second limit and idles the main looper on each poll. Otherwise the callbacks this test waits on never run.